In the match-event parsing of the score service, the three marker strings that trim the scraped event HTML are named only by number (mEventRemoveData, mEventRemoveData2, mEventRemoveData3). Nothing in the names says which marker is cut before and which is cut from, so anyone maintaining the scraper has to decode each string to follow the trimming logic. The markers should have names that state their role. The parsing behaviour must stay exactly the same, because the scraped output feeds the event display.

Today the event HTML is trimmed in three steps. If "match details :" appears, the code keeps the part after it. If the penalty shoot-out header div appears, it keeps the part after that. Then it cuts everything from data-type="substitutions" onward by keeping index 0 of the split. The comment above the block already describes this, but the constants it uses are mEventRemoveData, mEventRemoveData2 and mEventRemoveData3. The numbering does not follow the order they are applied in, and it hides that two markers discard what comes before them while the third discards what comes after.

I'll rename them mEventRemoveDataBeforeDetails, mEventRemoveDataBeforeShootOut and mEventRemoveDataFromSubstitutions, so each name carries its marker and its direction. I considered adding comments on the declarations and keeping the old names, but the call sites would still read as "RemoveData2", so the names should carry the meaning. The string values, the indexOf guards, and the split indices [1] and [0] stay untouched. Existing quirks stay as they are: split takes a regex, and only the segment right after the first occurrence is kept. This is a rename only.

All three constants are private static final, so every use is inside this class. Only the trimming block in the event parsing refers to them, but I'll still search the class for any other reference to the old names before compiling. A regression test, if one exists or gets written, should feed a sample event page containing all three markers and check that the trimmed output is unchanged.